The dialog for creating a group battle (the ZenriNix screen) no longer lines up with the shared networking and dialog-state code the rest of the app uses. Its view model reaches the base URL, the parsed page document and the dialog states in ways that differ from the other screens, so the screen does not build cleanly. That blocks the new Robolectric group-battles tests. It should load the form, show loading and errors, and create a battle just as before, using the same accessors as the other battle screens.

Today CreateZenriNixViewModel builds its URLs with RetrofitProvider.baseUrl(), reads the form page through response.document(), and assigns DialogState.Hidden and DialogState.Idle straight to uiState. The battle screens nearby already go through RetrofitProvider.getBaseUrl(): BattleViewModel uses it to parse cookies, and BattleFragment is moving to it from the PROD constant. So the base URL accessor this file calls is the odd one out. The dialog states and the document look like the same kind of drift. As far as I can tell, the states are now reached through an instance member and the document through a property rather than a call, though I still need to confirm that against their declarations.

I want to keep the behaviour exactly as it is and only align how things are reached. The init block and onRefreshPulled still set Hidden before launching loadMainPage on Dispatchers.IO. loadMainPage still sets Idle on the main dispatcher once the form has been parsed by NorlabexFormParser. A 302 response in createGroupBattle still counts as success and navigates to the start. showLoading oddly sets Idle rather than a loading state. I leave that as it is, because changing it here would change what the dialog shows. I'm not adding a fallback or a second way to reach the URL, since one accessor across every screen is the point.

Other callers of the old names probably need the same treatment, so I'll search for them. A test should open group battles and create a battle. It should check that the request goes to create_norlabex.php on the configured base URL, that a redirect leads back to the start screen, and that a failed form load shows the error instead of leaving the dialog hidden.